The Receipt model's field names have nothing to do with what the fields hold. The currency symbol sits in `shopName`, the payer's name in `contactPhone`, the receipt date in `customerName`, the time in `note`, the header text in `itemCode`, the logo in `image`, the amount owing in `discount`, and the payment method in `taxCode`. The preview panel and every other place that renders a receipt read these misleading names, so anyone editing the layout has to work out the real meanings by hand. Rename the fields to match their contents throughout, with no change to how receipts look or behave.

The preview panel fills a receipt layout from a `Receipt` object. Its comments already state what several fields carry. The logo bitmap is read from `image` and the header text from `itemCode`. `note` decides whether the date-only row or the date-and-time row survives, and `customerName` fills the date. The currency comes from `shopName`, the payer from `contactPhone`, what the payment is for from `dateText`, and who received it from `email`. The payment method is `taxCode`, the owing amount is `discount`, and the footer is `description`. The amount-in-words call passes `taxRate2`, `taxRate1`, `taxLabel2` and `taxLabel1` to `AmountToWords.convertToWords`. Those are in fact the units, unit, subunits and subunit words for the currency.

Nothing here is broken at runtime. The cause of the problem is that the model's names describe a shop or tax record, not a cash receipt. Every reader has to carry a private mapping in their head, and it is easy to feed the wrong field into a view when a layout changes. The model already marks the currency, the unit and subunit words and the style as final. I want the names to say that too, so they become `currency`, `unit`, `units`, `subunit`, `subunits` and `receiptStyle` (replacing `priorityCode`). The other fields become `receivedFrom`, `receivedFor`, `receivedBy`, `date`, `time`, `header`, `footer`, `logo`, `owing`, `paymentMethod`, `subtotal` and `taxName`.

One option is to leave the fields alone and add descriptive getters. That would keep two vocabularies alive, and every consumer accesses fields directly, so the getters would mostly go unused. A straight rename across the model and all its readers is cleaner. It is mechanical, and the compiler will flag any reference I miss. The owing setter follows the field and becomes `setOwing`. `ReceiptView` has a comment saying owing goes through `setDiscount`, and that text probably needs updating as well.

The edge cases are about keeping semantics identical. The date row choice must still key on a null time in this panel, while `ReceiptView2` and the copy path in `ReceiptView` use `TextUtils.isEmpty`. I keep each check exactly as it is. The payment method stays 1-based here: the panel's comment says valid values run from 1 to methods.length, and anything else hides the row. `ReceiptView2` adds a row only when the value is positive and below the array length plus one. Owing still shows only when it is strictly positive. The argument order to `convertToWords` has to be total, units, unit, subunits, subunit, which is the same positional order as before. A slip in that order would be the most likely silent regression.

Other places need the same edit. `ReceiptView` builds a copy by passing these fields positionally into the `Receipt` constructor, so the constructor's parameter order must line up with the new names. `ReceiptView2` renders the same data. The database load/save code, and anything else that reads `discountApplied` (now `hasOutstanding`), `phoneNumber` (now `taxName`) or `cost` (now `subtotal`), still needs a look. The `unitPrice` field is a candidate too.

A test should render a receipt with distinct values in every field and assert that each view shows the matching value. It should also cover the time-present and time-absent row choice, a payment method of 0, 1 and methods.length + 1, an owing of zero versus a positive amount, and amount-in-words output checked against a known currency's unit and subunit words.